Every page built on the map base fragment has to bind its views and data as soon as its layout is inflated. Pages that sit over the map, like the aggregated call's dispatch wait, need to defer that work until they are first shown. The base class should allow this without forcing every existing page to change.

Today BaseMapFragment declares initData() as abstract and says it binds the page's views and data once the layout is inflated. Every subclass must implement it, and all setup happens at that point. A page like the dispatch wait probably wants to start its queries, socket handling and dialogs only when it actually becomes visible, not while it is still hidden. With the current contract it has no hook for that.

I plan to turn initData() into an empty, overridable method so that new pages don't have to stub it. I will also add a one-time lazy hook, driven by onSupportVisible() and guarded by a boolean flag, so it runs only on the first show and before super.onSupportVisible(). Existing pages that override initData() keep working as they do now. Tracking visibility in each page would duplicate this logic, which is why the hook belongs in the base class. A test should show that the hook fires exactly once across repeated visible calls, and that it fires before the super visibility callback.